The file list forgets which page the user was on when the app restarts. The page is a Long, and the preference store is only checked for ints and booleans surviving a restart. The page should come back after a restart, and a test should guard this.

The existing test in PreferenceStoreTest covers two values surviving a restart: an int under "keyBordStyle" read back with get, and a Boolean under "isVitrator". Nothing covers a Long. FileListActivity keeps its page as a Long under "myFileList_page", so a store that dropped or mangled longs, for example by coercing them to int or keeping them only in memory, would send the user back to the default page without anything failing. I'm adding a Robolectric test alongside the existing one rather than testing through the activity. The store's own round trip is the contract, and the activity would drag in much more setup.

The test writes 3L with putValue, calls commit, and builds a fresh PreferenceStore on the same context to stand in for a restart. It reads back through getValue with a default of 1L, so a missing value would show up as 1. The value has to come back as a Long, not an Integer: I cast it to Long before comparing, and a wrong type would throw instead of passing quietly. Whether getValue handles every type as put does is worth a look.